When a patient in the urgent care flow taps "see first available" on the visit preference step, the app goes straight on to choosing the visit modality. It does this even when no urgent care provider is on duty in the patient's state. The patient is never told that nobody is available right now.

Before going on, the app should show a dialog naming the state and explaining that first available is not available. The dialog should offer two choices: go back, or schedule anyway. Going back must leave the visit preference untouched and send nothing to the server. Scheduling anyway should carry on exactly as today.

Today, tapping the first available button on SavVisitPreferenceStep moves the patient straight to MdlFindProviderConsultationTypeWizardStep. The session's appointment_type is sent as "oncall" along the way. The toThePayment test helper assumes this: it goes through the health history steps and the pharmacy, taps first available, and waits for the modality step. It has no idea of providers being off duty, so a patient in a state with no urgent care coverage is sent down a path that probably ends without a visit.

The need is a check before committing to first available. If urgent care is off duty in the patient's state, the app should ask first. The message uses the first_available_not_available_message string, formatted with the state name. There are two buttons: first_available_not_available_back and first_available_not_available_schedule. The state probably comes from the patient's pharmacy or home address. I still need to look at how the step finds it and how availability is fetched from the server. The fake server here has a setOffDuty call that takes what looks like a provider or group id, 201.

The key rule is ordering. The appointment_type must not reach the server until the patient chooses to schedule. The other option would be to send "oncall" first and then warn, or to undo it on back. Both would leave the session dirty and make the server disagree with what the patient sees. So the on-call update has to move behind the dialog's schedule action, or behind a successful availability check. Going back should just dismiss the dialog and keep the patient on SavVisitPreferenceStep with nothing changed. Tapping again should ask again, not remember an earlier answer, so that each attempt checks afresh.

On the test side, I want a new scenario that reuses the existing path without copying it. I'll split toThePayment into two helpers: toTheVisitPreference, which stops after the pharmacy step, and tapFirstAvailable, which waits for the button and clicks it. toThePayment then calls both and keeps its current assertions. That way the existing payment tests should keep behaving the same.

The new test sets the pharmacy to Phoenix and marks 201 off duty, then signs in and starts urgent care. It walks to the visit preference and taps first available. It then checks that the dialog text contains the message formatted with FwfState.AZ.stateName, and presses the back button.

After the dialog is dismissed, the test checks two things: the step is still SavVisitPreferenceStep, and the single session has no appointment_type. It then taps again and waits for a new dialog, distinct from the first, to be showing. It presses schedule and expects the modality step, with appointment_type "oncall". This pins down the ask-first behaviour, the state in the message, the silence on back, and that scheduling anyway still works. Comparing against the earlier dialog instance guards against matching the old, dismissed one. The case where urgent care is on duty is covered by the existing toThePayment path, which must not show any dialog.